When a user picks a new profile photo and taps cancel in the progress dialog, the photo can still end up uploaded and the profile saved. This happens when compression or the upload is already under way or about to finish. Cancel should truly abandon the operation: nothing further gets uploaded and the profile is not updated with the new photo.

Right now the cancel button in the progress dialog only calls uploader.stop() when an uploader exists. The image compression runs first, and its onSuccess callback builds an UploadRequest and starts the upload no matter what the user did in the meantime. If the user cancels during compression, there may be no uploader to stop yet, so the upload just starts once compression ends. Even after uploader.stop(), the upload callback's onSuccess can still fire. It then stores r.getCaption() as uploadedImageUrl and goes on to save the profile. So cancel is only partial.

I'll keep a volatile boolean on the activity. The dialog's cancel handler sets it, each new attempt clears it right before showProgress(), and both the compression onSuccess and the upload onSuccess return early when it is set. It has to be volatile because the compression callback probably runs off the main thread. A flag is simpler than trying to cancel the compressor itself, since its API may not offer cancellation, and it also covers the case where stop() races with a success that is already on its way. The cancel path still calls uploader.stop() as before. A test should cancel during compression and check that no upload starts, then cancel during the upload and check that saveProfile is not called. It should also retry after a cancel and check that the flag reset lets the new attempt go through.